The VOD detail coroutine classes, such as LoadVodInfoCoroutine, check their resume value through an app-internal ResultChecks helper and implement the raw Function2 type. They should use the standard Kotlin failure check and declare Function2 with type arguments. This keeps the classes consistent with the Kotlin runtime and stops raw-type use.

Right now LoadVodInfoCoroutine's invokeSuspend first calls ResultChecks.throwOnFailure(obj) from app.internal and then switches on the ordinal of this.result.status. The class implements the raw Function2. The same pattern appears in the sibling classes in app.vod.detail: PublishListAction, ListLoaded, SeasonUpdate, ResetDetailsState, VodInfoLoaded, ConfigLoaded and DetailsStatusHandler. I want the failure check to come from kotlin.ResultKt.throwOnFailure, the runtime's own helper. I also want the interface to be Function2<Object, Object, Object>, so the raw-type warnings go away without changing the erased signatures that callers depend on.

I'm keeping the change small and the same in every class: swap the import, swap the call, and add the type arguments. The switch on status and everything after it stay as they are. ResultKt.throwOnFailure should probably behave like the old helper, rethrowing when the value is a failure and doing nothing otherwise, but I still need to confirm that. I also need to check whether any other callers still use app.internal.ResultChecks before it can be removed. A test should resume one of these lambdas with a failure value and check that it rethrows. It should resume one with a normal value and check that the status handling still runs.